UserParser is built with bare integers everywhere it is used: 0 for the user search lists and 1 for single-user detail responses. Readers cannot tell what those numbers mean without opening the parser, and a wrong value is easy to slip in unnoticed. Each call site should state plainly which kind of response it parses.

Today the user search screen makes UserParser(0) in its two list searches, and UserParser(1) when it loads one user by id. A comment there even points out that 1 is used where the lists use 0, which shows how unclear the bare numbers are. The same UserParser(1) appears in EditProfileActivity and twice in UserActivity, all parsing single-user responses. I want named constants on UserParser, USER_LIST and USER_DETAIL, holding the values these sites pass now. Behaviour then stays the same and the intent shows at each call. I'm choosing constants over an enum or separate factory methods because that keeps the constructor signature and touches only the call sites.

Every site must move together, so I'll search the project for other UserParser constructions, probably using literals too. The comment next to the detail call still mentions 1 and 0 and should be reworded to use the names. A test should check that USER_LIST keeps 0 and USER_DETAIL keeps 1, and that the parser output for a list body and a detail body is the same as before.